The tutor home screen fragment still pulls its view bindings (HomeBinding, ToolbarImageBinding), the Resource/ResourceStatus wrappers and TabPagerAdapter from scattered `main.app.core` packages. Other screens already use the shared `co.valmera.app` versions. This screen should use the same single set of classes, so all home screens depend on one consistent base.

Right now this fragment imports HomeBinding and ToolbarImageBinding from `main.app.core.databinding`. It takes Resource and ResourceStatus from `main.app.core.ui.base` and TabPagerAdapter from `main.app.core.ui.common.util.adapter`. It already takes BaseFragment and ViewUtils from `co.valmera.app`, so it mixes two roots. The same consolidation is happening in sibling screens, which move Resource, ResourceStatus and TabPagerAdapter onto `co.valmera.app.ui.base` and `co.valmera.app.ui.common.utils.adapter`. The binding classes are being provided under `co.valmera.app.databinding`. I only repoint the imports and do not touch call sites.

That works only if the new classes expose the same members this fragment uses. HomeBinding carries aliases for exactly this case: viewPager/viewPagerHome and bottomNav/bottomView point to the same views, so the tutor home's names still resolve. ToolbarImageBinding offers inflate, getRoot and toolbarImage. I still need to check that the co.valmera Resource and ResourceStatus have the same status values and data fields this fragment matches on. I also need to check TabPagerAdapter's constructor and methods. The other `main.app.core` imports stay as they are for now. A compile plus a smoke test that the home tabs, pager and toolbar image render would pin this down.